When a live broadcast request fails after the subscriber has already disposed, or when an error arrives after the stream has already terminated, the emitter's error goes to RxJava's global error handler and can crash the app. Late errors from the broadcast channel should be dropped quietly.

The request callback in LiveBroadcastService reports failures with emitter.onError in two places. One is the parse-failure branch, where an InvalidProtocolBufferException is wrapped in a Throwable. The other is the error callback, which logs isTimeout, code and msg and then emits a Throwable carrying only msg. With RxJava, calling onError on an emitter that is already disposed or terminated does not deliver to anyone. It routes the throwable to RxJavaPlugins as an undeliverable error, and that probably crashes the app unless a global handler is installed. A network reply or timeout arriving after the screen unsubscribed is exactly that case.

Switching both call sites to tryOnError keeps delivery unchanged for a live subscriber, and when nobody is listening it returns false instead of escalating. The alternative is checking emitter.isDisposed() before each call, but that races with disposal, and tryOnError does the check atomically. The logging in the error callback still runs either way. A test should dispose the subscription, then fire the error callback and the parse-failure path, and confirm that nothing reaches the RxJavaPlugins error handler. A second test should confirm that an active subscriber still receives the error with msg as its message.